The app browse and app detail card views contain casts that add nothing. One casts the result of SocialTextStringGenerator.getInstance to its own type, and another casts the first logo to DefaultImage. They clutter the code and draw redundant-cast warnings. These casts should go, with behaviour unchanged.

The constructor of AppBrowseInfoCardView assigns socialTextGenerator by casting the result of SocialTextStringGenerator.getInstance(getInjector()) to SocialTextStringGenerator. Later, when binding logos, the first element of application.getLogos() is cast to FetchAppListGraphQLInterfaces.DefaultImage before being stored in a variable of that same type. Both casts are probably redundant: getInstance presumably already returns SocialTextStringGenerator, and getLogos is probably a list typed with DefaultImage. If so, dropping the casts changes nothing at runtime. I'll confirm both signatures before editing, because if either returns a wider type, the plain assignment won't compile and the cast would need to stay.

AppDetailFriendsAndDescriptionCardView contains the same getInstance cast and gets the same treatment. Other views may repeat the pattern and are worth checking. No behaviour test is needed. A clean compile and an unchanged logo and social-text display are enough, since the null and empty checks on the logos and the null check on the image stay as they are.